Static analysis flags several places where static Android and Java members are reached through an instance. There are `this.AUDIO_SERVICE`, `mAudioManager.STREAM_MUSIC`, and calls to `Thread.currentThread()` whose result is thrown away before `Thread.sleep`. Clean these up so the code reads correctly and the warnings stop, with no change in behavior.

In the setup code of SingleViewActivity, `getSystemService` gets `this.AUDIO_SERVICE`, and the volume lookup reads `STREAM_MUSIC` through the `mAudioManager` instance. Both are static constants, so the instance qualifier adds nothing and only triggers "static member accessed via instance" warnings. I'll use the bare `AUDIO_SERVICE`, which the class inherits as a Context, and `AudioManager.STREAM_MUSIC`. The values passed stay the same, so the starting volume and `tempVolume` come out as before. In the recording path, a lone `Thread.currentThread();` comes right before `Thread.sleep(1000L)`. Its result is discarded, which suggests the author thought sleep needed a thread instance. `Thread.sleep` is static and always sleeps the calling thread, so I'm deleting that statement.

The same pattern shows up elsewhere. CameraListActivity calls `Thread.currentThread().sleep(100)`, which should become `Thread.sleep(100)`. WifiDialogActivity has two orphaned `Thread.currentThread();` calls. Other places in the project probably have it too, and a quick search should find them. There's no behavior to test. Compiling and checking that the warnings are gone is enough, though someone should confirm audio volume init and the one-second wait after recording still behave the same.